The list adapters use terse, meaningless names that make them harder to read than they need to be. The constructor's list argument is called `i`, which reads like a loop index. In the row-binding code of this adapter, the current attraction is held in a variable called `tmp`, even though it is used throughout to fill in the title, phone, call button and web link. Anyone reading or changing these adapters has to work out what each name refers to. The names should say what they hold. Behaviour must stay exactly the same, and the other adapters should follow the same naming.

Today the `ListingContext` constructor takes `List i` and assigns it to `items`. It then stores the color and category and takes the size once. In the view-binding method, `items.get(position)` is cast to `AttractionItem` and kept in `tmp`. That variable feeds the title text. It also drives the phone check: a non-empty trimmed number is shown, and a number shorter than three characters hides the call button, otherwise the number goes into the button's tag. It also controls the web button, with a fresh `WebLinkClickListener` built from it on each bind where the item has a website. The name `tmp` suggests a throwaway value, but it is the row's whole model, and `i` looks like an index rather than a list.

I'll rename the parameter to `list` and the local to `item`. This is a pure rename: every comparison, including the length check against 3, the `trim().length()>0` tests and the category string matches, stays as it is. I considered folding the repeated `getPhone()` calls into a local while I'm here. I'm leaving that out so the change stays strictly cosmetic and easy to review. Likewise, I'm not touching the once-taken size or the listener that stays attached to a hidden button. The comments already document those, and changing them would alter behaviour.

The same `i` parameter appears in `ListingAdapter3`, `CategoryAdapter` (both constructors, where it is copied into a new `ArrayList`), and `PhotoDetailsAdapter`. I'll rename it there too so the adapters read consistently. The constructor parameter name isn't part of any caller's contract in Java, so call sites need no edits. I should still do a quick search to make sure no other local named `list` or `item` is shadowed in those methods.

Since nothing functional moves, no new test is strictly required. An existing or simple adapter test should still pass unchanged. It should check that `getView` sets the title, shows or hides the call button based on phone length, and tags the button with the number. It should also check that a website makes the web button visible.